The type converters are called by different names for the same job across the DAO implementations. Date-to-long conversion appears as toTimestamp, dateToTimestamp, fromTimestamp and timestampToDate, and the user register and event status conversions use plain "string" names. Every DAO should call one consistently named converter method per conversion, so that saved values still read back as the same values.

In this DAO the insert path turns expireDate into a nullable Long through converters.toTimestamp and binds NULL to index 5 when that is null. The query path reads the column, passing null for a NULL cell, and calls converters.fromTimestamp. userRegister goes out through userRegisterToString to index 10 and comes back through stringToUserRegister. Other DAOs reach the same conversions under yet other names. I'm settling on one naming scheme: dateToLong and longToDate for dates, and userRegisterToJson with jsonToUserRegister for the register, since the text is probably JSON. The same scheme gives userEventStatusToJson and jsonToUserEventStatus for event status and booleanToInt for the boolean. I'm only renaming calls. I'm not writing new conversion logic, because the stored formats must stay exactly as they are or existing rows would no longer read back.

The converters class is probably renamed to match, and every DAO has to follow at the same time: SharedResultDao, TeamRemoteWorkRequestDao, UserEventDao, RoomReservationDao, ChatItemsDao and the rest. UserEventDao's insert2 also becomes insert. Any leftover call to an old name breaks the build, so compiling is a first check. A test should round-trip an ExternalProviderToken with a set expireDate and userRegister, and one with both null, and check that the nulls stay null rather than turning into 0 or empty values.